The MDPFilterTargetEntry schema element does not pick up its default value from the XSD. The lookup for the default lands on the element itself, not on its default setting, so the declared default is never read correctly. It should reflect what the schema actually declares.

In MDPFilterTargetEntryElement, xPathToCheckElement and xPathToReadDefaultValue are the same expression. Both select the xs:element named MDPFilterTargetEntry inside the MDPFilterEntry group's sequence. Checking for the element's existence with that path is fine. Reading a default from it is not: evaluated as a string, it gives the element's text content, which for an xs:element declaration is normally empty. So whatever parses it into defaultVal (initially true) probably never gets the schema's real value.

The fix is to point the read path at the element's default attribute by appending /@default. The existence check stays as it is. A separate attribute-reading step in the calling code would also work, but the existing design seems to expect a path that yields the value directly.

If the attribute is absent, the result is probably an empty string. How that ends up in defaultVal depends on the parsing code, which I still need to check. Tests should cover an XSD with default="false" yielding false, and one without the attribute keeping the expected fallback.